The WeChat pay path in the login/pay handler reports its outcome through an ad-request callback type (AdRequest3 with onSuccess/onFailure). That type has nothing to do with payment, so callers of the result interface's loadAd have to pass an ad-request object just to learn whether a WeChat payment went through. Pay results should reach the caller through a callback type that is meant for WeChat payment. Success, and each failure with its code and message (missing app, failed send, non-zero response), should arrive there. That keeps the payment contract clear and apart from ad loading.

Today loadAd takes an AdRequest3 and keeps it in payCallback. It calls onFailure(2, …) when the WeChat package is not installed, and also in the else branch that reports code 2. It calls onFailure(3, …) on the stored callback when sendReq returns false, and then clears the field. When the pay response comes back in the result handler, a zero ret calls onSuccess. Any other ret calls onFailure(ret, errorMsg), and payCallback is nulled afterwards. The problem is only the type. The WxResultListener interface declares loadAd with AdRequest3, so the pay flow is tied to an ad callback type.

I'll switch the field and the loadAd parameter to WxPayListener and route every failure through its onError(int, String). Success stays on onSuccess. I could leave AdRequest3 in place and just add pay-specific naming around it, but the interface signature is the real contract, and WxResultListener is changing its loadAd to WxPayListener anyway. So the handler has to match it, or it won't implement the interface. The error codes, messages and timing checks stay as they are. Only the receiving type and method name change.

Edge cases are the ones already in the code. The early return for a missing app uses retCallback directly. The sendReq failure uses payCallback, which probably must already be assigned to retCallback by then; that still needs a look to rule out a null call. And payCallback is cleared after the response so later results don't fire twice. Every caller of loadAd, and whatever implements WxPayListener, needs updating too. A test should check that a zero response calls onSuccess exactly once, that non-zero responses and a failed send call onError with the matching codes, and that the callback is cleared afterwards.